The tonnage/model option list in the Buy tab does not work. When the expandable list of groups and their numbered children is shown, building the rows fails, so users cannot see or pick an option. The list should show each group name and its child names without the icon, indented by level, with the current choice marked, so filtering by tonnage works again.

OptionExpandableListAdapter inflates buy_item_option for both group and child rows. When a row is first inflated it looks up R.id.imageView and hides it. On every bind it looks up R.id.textView to set the name. These generic ids probably do not belong to the views in buy_item_option, whose ids seem to carry the layout prefix (buy_item_optionLetter for the icon, buy_item_optionText for the label). The reference still compiles because some other layout declares the generic ids. findViewById then returns null, and either the setVisibility call or setText throws on the first row. So the fix is to look up the layout's own ids in both getGroupView and getChildView. Renaming the ids in the layout back to the generic names would be the other way, but other code may already use the prefixed names, and generic ids can clash across layouts, so I'll follow the layout.

Nothing else in the binding changes. The icon is still hidden only at inflation, which is fine because group and child rows both hide it. The indent is still set on every bind, 16dp for groups and 32dp for children. The selected-child check against mChildBean's id is untouched. I still need to check whether any other adapter inflates buy_item_option with the old ids. A test should expand a group and check that the group and child labels show the bean names, that the letter view is GONE, that child rows have 32dp left padding, and that a recycled view keeps the right indent.